A message built locally, such as a service queue's notice, can be stored with the message service, but it cannot appear in the recent contacts list unless it is also saved as a message. The online-service flow needs such notices to show as their session's latest entry, carrying the message's remote extension, without adding them to the chat history. Observers should be told only when the caller asks.

Today MsgServiceImpl has saveMessageToLocal, which stores the message itself and, with notify set, probably updates the recent contact along with it. The online-service session code needs something narrower: the session's recent contact refreshed from a message that should not be kept in history. So I am adding a separate method, saveMessageToLocalNotSaveMsg(message, notify), to the MsgService interface. I am not adding a flag to saveMessageToLocal, which returns an InvocationFuture, because that would change an existing signature.

The implementation casts the message to IMMessageImpl and builds a RecentContactImpl with MessageHelper.toRecentContactWithUnread. It saves that through MessageDao.saveRecentContact and calls ObserverNotifier.notifyRecentContact only when notify is true. The method is void and runs synchronously, with no transaction. A message that is not an IMMessageImpl will fail the cast, and I still need to check what unread count the helper sets. Tests should confirm that the contact is stored with the message's remote extension, that no message row is written, and that observers fire only when notify is set.